VideoUploadFailureListener implements an interface and method with unclear names (`f` and `a`). That makes it hard to read and hard to register through the standard Play services task API. It should be a normal Google task failure listener, and its failure behaviour must stay the same.

Today the class implements `f` and overrides `a(Exception)`. It is unclear what `f` is. The body tells `callback.onLoadFailed()` first, then builds a message from the exception and toasts it with 0, which is Toast.LENGTH_SHORT. I want it to implement com.google.android.gms.tasks.OnFailureListener and override `onFailure(Exception)` instead.

I won't keep the `f` alias. CloudVideoUploader is moving to `addOnFailureListener` and the other standard task methods, which probably expect the standard type. The sibling listeners in app.sync (the image upload, retry and download ones and the video retry and download ones) are switching the same way, so one class left on `f` would stand out.

The body stays exactly as it is, including callback-before-toast. That order differs from VideoDownloadFailureListener, and I am not changing it here. Where this listener is registered still needs a look, since uploadFile registers VideoUploadRetryListener.

A test should call `onFailure` with an exception and check that `onLoadFailed` fires once and a short toast is shown.